Tidy up the pause, skill wheel, complete and failed screens. Icon lookups store the atlas in a throwaway local before asking it for a region. The pause screen's skip-refresh helper has a misleading "next" in its name, and the failed screen misspells its actor list. Clean these up without changing behaviour.

In Pause, getIcon assigns getAtlas() to a local textureAtlas only to call findRegion(path) on it once. The same pattern shows up in SkillWheel.getSkillIcon, Complete.getIcon and Failed.getIcon, so I'll inline the call in all four. Each method still returns the same region from the same atlas. The private refreshNextSkip helper only puts the skip actor back on stageWorkspace when it isn't already a child, so it has nothing to do with any "next" step. I'll rename it to refreshSkip and update the call in enter(). Since it's private, enter() is probably its only caller, though a project-wide search is worth doing.

In Failed.unload, the local acrors is a typo. Renaming it to actors leaves the removal loop as it is. The index still moves forward only when nothing is removed, because removeIndex shifts later children down. These are pure refactors, so existing tests should pass unchanged. Worth pinning down: icon lookup still finds regions by name, entering pause doesn't add skip twice, and unload removes every FailedIcon and Label, including ones that sit next to each other.